Two gaps in the family area of the "mine" page need pinning down in FamilyTest. First, if the profile answer arrives after the page's view has been torn down (for example, the fragment is detached), the user's name should still be saved to preferences rather than lost or crashing. Second, when a refresh returns a profile without any child list, the children section should show only its empty-state tip, and tapping that tip should open nothing. Both matter because they are easy regressions: a lost name after navigation, or a stray screen launched from a placeholder row.

The existing profile test drives MineFragment until the name and child rows appear, then checks that PrefHelper holds "user_name". It never covers the case where the profile comes back after the fragment's view is gone. In that state, view lookups inside the callback probably either throw or make the handler bail out early, before the name is persisted. I want the storage step to happen regardless of whether there is a view to bind. The simplest way to reach that state is to detach the fragment with commitNow, then call onCall directly with a Bundle built through Bundler carrying a new "name" and an empty "userPortait". The test then asserts the preference now holds the new value. The key name "userPortait" is spelled as the callback expects, odd as it looks.

The second case concerns ChildrenFragment. A profile whose data has a userName but no childList has to turn into a list holding exactly one EmptyItemBean. Its row should then be inert when clicked. Right now the click on that row probably goes through the same handler that opens EditChildActivity or another screen for real child rows. So the important assertion is that no activity gets started. I check that through the application shadow's nextStartedActivity being null, which is stronger than looking for the absence of any one particular activity.

Timing is the fragile part. The fragment has to finish its own first load before I swap in the canned answer. Otherwise that initial response could overwrite the tip row. So I wait until the adapter holds items, give any in-flight work a short pause, and drain the looper. Only then do I feed the childless JSON through withAnswer and trigger onCall("refresh", null). After that I wait for a single EmptyItemBean, and I use settle until a view holder exists at position 0 so that the click lands on a bound view.

I am also pulling the cast-and-find for ChildrenFragment into a small helper, since both row() and the new test need it. That keeps row() behaving exactly as before. I need new imports for Bundler, EmptyItemBean and assertNull. If the production handlers do not yet persist before touching views, or still attach a click action to the empty row, those are the spots in MineFragment and the children item click handling that will still need a look.